The update service stops compiling against current Android SDKs because Notification.setLatestEventInfo no longer exists there. The download-progress and "下载完成,点击安装。" notifications still need to show the same title, text, click intent, flags and sound, so updates keep working on newer builds.

Right now UpdateHandler, on download completion, sets defaults to DEFAULT_SOUND on the service's notification. It then calls setLatestEventInfo to fill in the app name, the completion text and the pending intent that opens the APK installer. Case 1 does the same, and UpdateService's progress loop uses it too. That method is gone from the SDK, so every call site breaks. The replacement is Notification.Builder, but a builder produces a fresh Notification object. Simply assigning it would drop the flags and the DEFAULT_SOUND defaults already set on service.notification.

I'll put one helper, eventInfo, in UpdateService. It builds from the title, text and intent, ORs in the existing notification's flags and copies its defaults. Each caller reassigns service.notification to the result, so later calls also inherit that state. It needs a small icon, so it uses R.drawable.icon, which I still need to confirm exists. Any remaining setLatestEventInfo callers elsewhere still need a look. A test should check that the completion notification keeps DEFAULT_SOUND, the prior flags, and the installer intent.